Jump-to-app banners currently do nothing when tapped, and there is no single way to dial the customer-service line. Tapping a banner should open the app its link points to, doing nothing if no installed app handles that link. The service action should dial the number kept in the app's resources. Both banners and service buttons are dead today.

FileUtils2 already has helpers that build an intent and call startActivity, plus callPhone and sendSms, but nothing opens a banner's target. Callers get a MoInfo whose getLink() names the target app. I want a helper that quietly does nothing for a null info or an empty link, adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity, and checks resolveActivity before starting, so a missing app causes no crash. The upgrade dialog catches ActivityNotFoundException instead; either approach works, and checking first also avoids throwing at all.

The service number belongs in resources, not code, so I look up kaihu_service_phone through getIdentifier. I avoid a direct R reference in case a flavour lacks the string. When the id is 0, I pass an empty string to callPhone, and how callPhone treats that still needs a look. A test should pin down the no-op cases (null info, empty link, no resolving app) and the dial intent's number.